The list adapter that draws each task row in the event panel is hard to read and review. Its methods use meaningless names for the row index, the recycled view, the cached view holder and the time left, and it is full of casts that add nothing. Anyone changing how rows are drawn has to decode the code first. Please make this adapter read like ordinary Android adapter code, with names that say what each value is, while leaving what players see and what the panel does exactly as it is now.

The adapter backs the event panel's task list. getItemId returns the row index as the id, getItem returns the entry at that index from panel.eventData.tasks, and getView follows the view-holder pattern. When there is no recycled view, it inflates LayoutIds.df, looks up the title, description, time and action-button views, stores them in an EventItemHolder and sets that as the tag. Otherwise it reads the holder back from the tag. It then fills the title as description[progress,target](entryStatus). For reward 1 or 2 it sets the description text, the time colour, the button label and a confirm or cancel click listener. Finally it computes the milliseconds left from expireAt and EventPanel.elapsedMillis and shows either a formatted duration or "00:00:00". When time has run out on a reward-1 entry, it sets panel.state to 2 and sends request 1216.

Nothing about this is broken at runtime. The trouble is that the names fight the reader. The index is called n, the recycled view is called inflate (the same word as the call that creates it), the holder is called tag, and the remaining time is n2. On top of that there are casts that add nothing: null cast to ViewGroup, the holder cast to Object before setTag, and each listener cast to View.OnClickListener. All of this hides the fact that this is a textbook getView.

So I'll do a rename and tidy-up only. I'll use position, convertView, holder and remainingMillis, which match the framework's own parameter names and the existing comment about remaining milliseconds, and I'll drop the redundant casts. I'm deliberately not restructuring anything else. I won't pull the resources lookups into locals, rewrite the StringBuilder chain, or change the int cast on the time difference. Each of those would be a separate decision, and mixing them in would make it harder to confirm that behaviour hasn't moved. The reward branches, including what happens for values other than 1 or 2, stay exactly as they are. This change is not the place to alter them.

The casts need a little care. Passing a bare null to View.inflate is fine only if there is a single three-argument overload taking a ViewGroup, which is the case for the framework method. setTag with one argument resolves to setTag(Object) without help. The listener casts are the one spot where removing a cast can actually fail: a cast to an interface compiles even when the class doesn't implement it, but passing the object directly does not. So I still need to confirm that ConfirmClickListener and CancelClickListener really implement View.OnClickListener. If either does not, the build will tell me. Nothing outside this file should need to change, since every name I'm touching is local or a parameter.

The edge cases are the existing ones, and they must come through untouched. A zero or negative remaining time still shows "00:00:00". Only reward 1 triggers the state change and the 1216 request. The division by 1000 still truncates, so a row showing 60 seconds for 60000 ms stays the same. The title format keeps its exact brackets and comma, so the comment's example of progress 3, target 5 and status 1 still yields "[3,5](1)" after the description.

For verification, a test around getView should pin the title string for a known entry, and the button label, time colour and listener type for reward 1 and for reward 2. It should check the "00:00:00" path, and that the 1216 request fires only for an expired reward-1 entry. It should also check that a recycled convertView is returned as-is with its holder reused, and that getItemId and getItem still map straight from the position.